On the new-post screen, "Опубликовать" does not carry out the publish flow the rest of the app expects. Tapping it should submit the post, return to the previous screen, and show the moderation message. That is how the new-post screen test describes it. The separate "save draft" button duplicates the flow and confuses things. The editor should offer only publish and delete.

Right now NewPostRoute.content renders three action buttons after the fields. "Опубликовать" is enabled only when state.canSave and sends PostDraft(draft). "Сохранить черновик" is always enabled and sends SaveDraft(draft). "Удалить черновик" sends DeleteDraftIntent.DELETE_DRAFT. As I read it, DraftPostEffectHandler publishes on SaveDraft: submitPost goes back and posts the moderation message. That matches the first-commit content's publish action, which probably sends SaveDraft as well (the DispatchTask case 22 reference). So PostDraft never triggers that path, and the test's wait for a BackCommand and then a ShowMessage would not be met. I still need to check what the handler does with PostDraft, if anything.

I'll keep publish gated on state.canSave and make it send SaveDraft(draft). I'll drop the separate save button, because a second button sending the same intent would publish too. I'm not adding a PostDraft branch in the handler, since SaveDraft is what the rest of the flow already uses. The javadoc on content needs updating to match. Delete stays as it is. The test should fill in title, body and topic, wait for canSave, tap "Опубликовать", and then expect a BackCommand followed by ShowMessage, in that order.